On the forgot-password screen, the submit button stays dead after a password change is never sent because the device is offline, or after the request fails. The user can only get it working again by leaving the screen. A failed or unsent change should be retryable straight away.

Right now the submit handler in ForgetPwdActivity calls btnSuccess.setClickable(false) before it checks isNetworkConnected(). If the network check fails, it goes to showErrorMessage("网络无法连接") and the button is never enabled again. The same applies when the request goes out but fails. resetPwd only re-enables the button on a nonzero code. The showErrorMessage(Integer, String) override only calls super and does nothing with the button. So the disable happens too early, and one failure path has no way back.

I'll move the disable inside the isNetworkConnected() branch, right before resetPwd is called. In the error override I'll call btnSuccess.setClickable(true). This keeps the protection against double taps while the request is in flight. I'm not adding a re-enable to the offline branch; moving the disable is simpler, and it matches what MyFrt's getSave does. I also need to fix the comment.

Tests should check three things. Offline, the toast reads "网络无法连接" and the button stays clickable. While a request is pending, the button is not clickable. When a call fails, the button becomes clickable again and the screen does not close.